The notice-binding logic for the live notice view compares and sets its display state with bare numbers 0 and 1. The comments also refer to "state 1" and "state 0". A reader cannot tell which state is opened and which is closed. The code should say so plainly, with no change in behaviour.

Today `bindNoticeText` handles non-blank text while `expanded.value` is false. If the text differs from `noticeText` and `state.value == 1`, it swaps the text in, calls `showState(1)`, keeps `expanded` false and returns. For blank or null text it sets `expanded` to false, nulls `noticeText` and calls `showState(0)`. From the surrounding behaviour, 1 reads as the opened notice and 0 as the closed one. Before relying on that, I still need to check the mapping against `LiveNoticeView`'s own state values.

Assuming the view exposes named opened and closed state constants, I'll use those in both the comparison and the `showState` calls. I'll also reword the comments to say "opened" and "closed". That keeps this file alone in scope. Moving to an enum or sealed type would be clearer still, but it would touch `state` and `showState` across the view, which is more than this cleanup needs.

Behaviour must stay identical. A test should pin down two cases. Changed text while opened keeps the notice collapsed and re-shows the opened state. Blank or null text yields the closed state with `noticeText` cleared.